On the Stock Taking screen, every network call builds its own request queue and never stops it. This includes the product-name suggestions that fire as the user types. Each queue leaves background worker threads running after the request finishes. They also keep running after the screen is closed. Typing a few names, or opening and closing the screen repeatedly, piles up idle threads. The request threads this screen starts should end when the screen is destroyed.

Right now three request-sending methods in stock_taking each call Volley.newRequestQueue(this) locally, add the request, and set a DefaultRetryPolicy with a 0 ms timeout and one retry. A Volley queue starts its cache and network dispatcher threads when created, and nothing ever calls stop() on it. So every suggestion lookup triggered by typing in productName leaves a fresh set of threads alive. Nothing ties their lifetime to the activity. That is the leak.

I considered calling stop() after each response arrives. That spreads cleanup across every success and error callback and is easy to miss. An app-wide singleton queue would stop the thread growth, but its threads would still outlive the screen. I'll hold one RequestQueue field, create it in onCreate right after setContentView, and reuse it in all three methods. Then I stop it in onDestroy after super.onDestroy(). The retry-policy calls stay as they are. Stopping the queue means responses still in flight when the screen dies are dropped. That is probably fine, since their callbacks would touch a finished activity. Any other method in the file that still builds its own queue needs a look. The test should log in and snapshot live threads whose class is in com.android.volley. Then it builds the activity, types two suggestion prefixes with settling between them, and destroys it through pause, stop and destroy. Finally it waits until no Volley threads exist beyond the snapshot.